This course screen still calls the old lenient string-to-number helpers on `ColorUtil`. Those helpers are probably being renamed project-wide. The screen should keep compiling and behave as it does today: matching videos by id, resuming at the last-watched video, and queueing downloads by episode number.

Today the activity calls `ColorUtil.parseInt` in three places. `findVideoIndex` uses it to compare each `video_id` with the requested vid. The resume logic uses it to turn `last_watch_info.vid` into an int and treats 0 as "nothing to resume". The download call uses it to pass `curr_episode` into the task. Other screens switch the same calls to the new names: the newer course activity, the download list and the search result screen, and the newer course activity also moves its discount parsing from `parseDouble` to `toDouble`. So I update these three call sites the same way rather than keeping the old name alive beside the new one.

The main risk is semantic drift. Unlike the newer course activity, this screen does not null-check `last_watch_info.vid`. It also relies on a bad or missing value becoming 0, which the `vid != 0` guard then skips. I still need to check that the renamed helper handles null, empty and non-numeric strings the same way as before. A test should cover `findVideoIndex` with a matching numeric id, and the resume path with a null or non-numeric vid, expecting no crash and no jump.